Every screen switch in the game casts `game` to `PptGame` first, because `BaseScreen.game` is typed as the plain libGDX `Game` even though the constructor only accepts a `PptGame`. These casts clutter the code everywhere. Screens and listeners should reach `PptGame` methods directly.

Right now `BaseScreen` takes a `PptGame` in its constructor but stores it in a field declared as `Game`. So every caller that wants `setScreen` on the concrete game, or `onExit`/`onCommand`, writes `((PptGame) x.game)`. This covers the restart and return-to-menu branches in `LevelScreen`, the stage transitions in `Player`, and the menu listeners. The cast cannot fail for a game set through the constructor, since only a `PptGame` can be passed in there. The fix is to declare the field as `PptGame`, which narrows it to the type the constructor already guarantees.

With the field narrowed, I remove the casts at each call site. Listeners that no longer mention `PptGame` lose their import, and `BaseScreen` drops the `Game` import. The lives branch in `LevelScreen` keeps its logic: with more than one life it restarts with `lives - 1`, otherwise it stops the music and goes to `SubMenuScreen`. I also rename the `gam` constructor parameters to `game`. Any code that assigned a non-`PptGame` to the field still needs checking, though the public field suggests none does. Behaviour is unchanged, so compiling and a quick play-through are enough.